The action behaviors, with SyladexActionHandler among them, still call the old EditorHolder and row-item accessors. They use getEditorType, getCommands2, a property-style actionItemId and getCurrentSelectedCheckableItem(). Those no longer match the current API that the editor, the action rows and the screen interface expose, so the handlers no longer line up with it. Each handler should go through the current accessors with its behavior unchanged, so the action screens build and keep working.

SyladexActionHandler gets the active editor through EditorHolder.getEditorType() and asks it for the device's commands with getCommands2. In onItemSelectionChanged and consumesItemClick it reads the row id as a property, actionItemId. In buildCommands it calls screenInterface.getCurrentSelectedCheckableItem(). The surrounding code now has a different shape. EditorHolder exposes the active editor as currentEditor, and the editor offers getCommands. ActionRowItem exposes its id through getActionItemId(). The screen interface declares currentSelectedCheckableItem as a property, and ActionListLayout overrides it that way. My fix is to switch each call site to these names and not add compatibility shims, because the same rename runs across RelaySwitchHandler, SwitchOnOffActionBehavior, SurveillanceActionBehavior, IntrusionModeActionBehavior and ActionListLayout. Keeping two sets of names would only spread the confusion.

The logic must stay exactly as it is. resolveActionItemId still gives null commands when either the screen interface or the editor is null. buildCommands still returns null when there is no screen interface or nothing is selected. The VOLUME branch still sets or clears volumeInfo from defaultVolume. I read currentSelectedCheckableItem once for the null check and again for actionItemId. That is probably harmless here, but I should check whether the property is computed on each read. Any remaining files that use the old names still need a look. A test should confirm that selecting the VOLUME row creates a VolumeInfo and deselecting it clears it, and that buildCommands returns null when nothing is selected.